When the app runs under Robolectric, for example in the test suite or the start run, HTTP replies reach their callbacks on a background thread instead of the main thread. Screens then update off the UI thread and tests behave differently from a device. Replies should land on the main thread everywhere.

`HttpApi` builds `baseApi` with Retrofit and sets no callback executor. Retrofit then chooses a default based on the platform it detects. On a device, that default posts to the main thread. Under Robolectric the code runs on a plain JVM, so Retrofit probably treats it as a non-Android platform and runs callbacks on OkHttp's own threads. Any callback that touches a view or a manager then runs off the UI thread, and the test helpers that idle the main looper never see those replies.

The simplest fix is to set `callbackExecutor` once on the builder, posting each callback through a `Handler` on `Looper.getMainLooper()`. That matches what Android already does, so behaviour on a device should not change. Wrapping every call site in its own post would spread the fix around and be easy to miss in new code.

Under Robolectric's paused looper, a reply now runs only when the test idles the main looper. The test base therefore has to pump the looper while waiting, and drain it after closing screens, so that a late reply does not land in the next test. A test should check that a full sign-in completes with its reply handled on the main thread.